Unmarshalling an object through a constructor-based handler fails when no field list is configured for the class. The sub-containers should then be matched to constructor arguments by the order they appear in, so such classes can be restored instead of erroring out.

In the unmarshal loop of ConstructorMarshalHandler, every sub data container is placed into the values array at the position returned by fieldList.indexOf of its name. When fieldList is null, that call throws a NullPointerException, so a class configured without a field list can never be rebuilt. The obvious fallback is positional: the order of the data containers already matches the constructor's argument order. So I only look up the index by name when fieldList exists. Otherwise I use a running counter that advances after each container.

I increment index unconditionally at the end of each iteration. When fieldList is present, the next lookup overwrites it, so named mapping stays the same. The clazzes and tempClazzes handling, including the values[index].getClass() fallback, keeps using whatever index was chosen. I still need to check that index starts at zero before the loop. A test should unmarshal a constructor-built object with no field list and confirm its arguments arrive in order. A second test should confirm that a class with a field list still maps arguments by name.